The text layer editor relies on fragment and layer-state helpers with unclear names, such as a back-stack count read through `b()` and a close-picker helper from the common package. Other editors are moving to a shared set of back-stack helpers. The text layer editor should follow them with the same behaviour. Submitting a picker value keeps the change. Closing the picker or popping back to the parameter list drops uncommitted edits and clears the menu selection. Closing must not pop the back stack after state is saved.

The text layer editor does three things today. When its child back stack is popped, `onParamsClosed` restores the layer's saved state. If `childFragmentManager.b()` is zero, it also clears the selection in the `textLayerParamsView` menu of the params fragment, which it gets from `findLayerFragment()`. In the picker callbacks, `onSubmit` commits the state and calls `closeTopFragment`, and `onClose` restores it. The base `LayerEditorFragment` and the layer state types are being reworked elsewhere. The callback becomes `onBackStackPopped`, the params fragment is reached as `firstLevelFragment`, and the state methods are `restoreLayer` and `discardState`. This class has to follow those names or it stops compiling. I use `backStackEntryCount` rather than `b()` because it says what it reads, and it matches the check in the artwork fragment.

For closing the picker I use the new `closeLevelFragment` extension rather than keeping the common helper. It pops the back stack only when `isStateSaved` is false, so a submit that arrives after state saving does not throw. The colour picker uses the same helper, so closing behaves the same everywhere. Whether the old helper had that guard still needs a look. `discardState` replaces `commit`, so after a submit `isStateSaved` should be false, and the back-stack pop should not undo the value. A test should pin that down: submit keeps the new value, close or back restores the old one, and the menu selection clears only when the back stack is empty.